The save menu and the load game menu both show each save's time wrongly. The first digit of the day is missing, and so is the last digit of the seconds. A save from "Feb 13 23:31:30" shows up as "Feb-3 23:31:3". That makes saves hard to tell apart, and it can point the player at the wrong slot. Both lists should show the whole month, day and time, as in "Feb-13 23:31:30". Tests should check the text the menus actually paint for a save with a known timestamp.

Both SaveMenu and LoadGameMenu build the label from Date.toString(). The comments there say they rely on its fixed-width layout, "EEE MMM dd HH:mm:ss zzz yyyy". Each takes substring(4,18) and then joins the first three characters, a dash, and substring(5,14) of that piece. For "Fri Feb 13 23:31:30 ..." the first cut gives "Feb 13 23:31:3". It stops one character short of the seconds. Inside that piece the day begins at index 4, not 5, so the second cut also drops the day's first digit. The two offsets are off by one in opposite directions, which is why the day and the seconds each lose a digit.

The fix is to cut the first piece one character longer, substring(4,19), which now ends on the full seconds. The second cut becomes substring(4,15), so it starts on the day and runs to the end. The result is "Feb-13 23:31:30". I could use SimpleDateFormat in the menus, but this is MIDlet code and java.text is probably not there on the target. So I keep the Date.toString() slicing the code already uses and only correct the indices. The same logic is copied in both menu classes, and both need the same edit. If one is missed, the two lists would disagree.

On edge cases: the dd field in Date.toString() is zero-padded, so the day always takes two characters and fixed offsets are fine. The month name is English whatever the locale. The time uses the default time zone. The existing comment in LoadGameMenu already warns that shorter output would throw StringIndexOutOfBoundsException. Extending the end index to 19 still stays inside the "zzz yyyy" tail, so that risk does not grow.

The tests in MenuTest should check what is painted, not just the model. I plan a helper that paints a Screen into a J2SEDisplayGraphics over a J2SEMutableImage. It overrides drawString to collect every string while still drawing it. A second helper formats the expected label with SimpleDateFormat("MMM-dd HH:mm:ss", Locale.US). That is fine on the desktop test side, and like Date.toString() it uses the default time zone, so both agree wherever the tests run.

The timestamp should be 1234567890000L, which lands on a two-digit day with non-zero seconds. The old value of 2000 falls in the epoch's first seconds and would not show the lost digits clearly. The save test currently starts from an empty list, so it has to be seeded with one record to give the save menu something to draw. It should then assert that the label is painted before the new save goes into slot 0. The load test should assert that the newer record's label shows up among the drawn strings.